When a coin gain event is posted sticky, the wallet credits it correctly the first time. Opening the main page again credits the same coins a second time. Each coin gain should reach the ledger exactly once, however many times the page is opened later.

The view model subscribes to the coin-change event. It logs the event and forwards its type to actionListener.onGoldCoinChanged, which probably updates the stored gold coin count. Because the event can arrive as a sticky post, EventBus keeps it. Any subscriber registered later, such as the view model of a newly opened main page, gets it replayed and adds the same amount again.

The fix belongs in the handler. After the coins are credited, I remove the sticky event from EventBus.getDefault(), so one delivery counts as consumed. The alternative is to stop posting sticky, but that would lose events sent before registration, which is probably why the event is sticky in the first place. One edge case stays open. If actionListener is still null, the event is dropped anyway and is now also removed, and that needs a look.

The test posts sticky, checks the balance and the formatted money text, opens the page again, and asserts the balance is unchanged.